The package store puts a "Buy (price)" button on every leaf package, including ones the user already owns. Tapping it would try to sell the same package again. Owned packages should show no button, while unowned packages and packages that hold other packages keep theirs.

Right now onBindViewHolder in PackageAdapter sets the button text from hasChildren: "view packages" for a package with children, otherwise the localized buy string with the price. Nothing checks ownership, so an owned leaf looks the same as one still for sale. BookPackage.availablePackages appears to hold the ids of packages still on sale, so I'll set the button's visibility from that. It is VISIBLE when opensList is true or when availablePackages contains the id, and GONE otherwise. I'd rather hide the button than disable it or relabel it, because an owned package needs no action here. Rows that open a list must keep their button whatever their ownership says. Views are recycled, so visibility has to be set on every bind and never just cleared once. I also need to make sure availablePackages is filled before the list binds. I'll update the class comment too.

For the test, the pack() fixture in AccountTest should mark package 1 as owned. The top list's second row, package 1, should then have a GONE button. Row 0, which has children, should still read "view packages" and still open the child list when tapped.